The network interceptors compare HTTP status codes against bare integer literals such as 504 and 401, and lean on comments to say what those numbers mean. Replace them with the platform's named status constants, so the checks read clearly and stay consistent across interceptors, with no change in behaviour.

In CacheInterceptor, when the network call fails and there is a fallback, I retry from cache and check whether `cached.code() == 504`. A comment explains that 504 is what OkHttp returns when nothing is cached. AuthInterceptor does the same thing with 401 to decide whether to refresh the token and whether to report an authentication failure. These magic numbers are easy to misread, and they are repeated from one interceptor to the next. `java.net.HttpURLConnection` already defines `HTTP_GATEWAY_TIMEOUT` and `HTTP_UNAUTHORIZED`, and those ship with the platform. Using them is simpler than adding a constants class of our own, and it needs no new dependency.

The values are identical, so behaviour must not change. A cache miss should still close the response and rethrow the original exception, and a 401 should still trigger one refresh attempt. I also want to update the comment so it names the gateway timeout instead of the literal. Other interceptors probably use literals too and need a look. The existing tests for the cache-miss and unauthorized paths should keep passing unchanged.